WebDAV servers cannot be kept in the saved-server list. The store handles SMB and FTP entries. When it is asked to write or read a WebDAV server, plain or SSL, it throws a RuntimeException naming the class or the type. Users should be able to add a WebDAV server once and find it again later, with its port and login, just as they can with FTP and SMB.

ServerStore turns a server into content values by checking its concrete class. It puts the shared columns and then the type-specific ones, such as encoding, encryption and connection for FtpServer. On load it branches on the stored type name. Any class or type it does not know falls through to a RuntimeException. A WebDavServer therefore fails on save and fails again when its row is read back. Each path needs one more branch. On save I only add the port, since the other fields look shared. On load I match either WEBDAV_PLAIN or WEBDAV_SSL and rebuild the server with NetworkServer.Type.valueOf, so the SSL flag comes back through the stored type name. The name, port, user, decrypted password, auth-not-required flag and display come from the usual columns, as the FTP branch appears to do.

I still need to check that the existing port column suits WebDAV and that the WebDavServer constructor takes arguments in this order. A test should save a WebDAV server the way the add-server dialog does, list it, open it through the class-name-loaded implementation against a local server that requires Basic auth, list its folder and read a file back.